When an iPhone's notes.json arrives cut short partway through an entry, the restore does not come through with the notes the file already names. The note whose path appears before the cut should still be restored, so that one bad transfer does not lose notes.

In ParseNotesListJsonHandler, the loop over the entry's keys catches a parse exception and reports it through MovParseUtils.parseExceptionEvent, with a message saying "end parse notes". But nothing ends the loop. After a truncated read the reader probably stays at the same broken spot, so the loop likely keeps failing on it or never finishes. The notePathBean built so far, which already holds the path, then never reaches the restore. The simplest fix that matches the logged intent is to break out of the loop in the catch. That keeps the partial bean, with whatever keys were read before the cut. Reworking the reader or validating the whole file first would be heavier and would throw away good data. Whether code after the loop copes with a bean missing later fields still needs a look.

The test should copy a real cut. It offers folder.json, note_7.xml and an image, plus a notes.json that ends mid-key just after the note_7.xml path. After restore it asserts that exactly one row exists in VivoNotesContract.Note.CONTENT_URI. This proves the restore finishes and uses the path that was parsed, instead of hanging or dropping the note.